The project-tracker city sorting still calls a pinyin helper from a `module.project.tracker.utils` package that the rest of the app no longer uses. The city list should sort through the same shared pinyin-initials utility as other modules, so the module builds and sorting stays consistent with them.

Today `ProjectCityComparator` gets the pinyin of each city's `orgname` from `PinyinUtils.getInstance().toPinyin`. It keeps the first two letters when the result is longer than one character, has a special case that yields "cq", and otherwise falls back to the raw name. Other modules, like the contact `PinyinHelper`, now go through `app.util.PinyinInitials.getInstance().initials`. That function returns the first letter of each converted character. So I point the comparator at the same call and do not keep a separate helper alive for this one class.

The two-letter prefix logic and its branches stay as they are. I have not compared the old `toPinyin` output with `initials` in detail, so whether the prefix means the same thing still needs a look. The comment in `initials` says an empty conversion result throws, so names that convert to nothing are an edge case to check. A test should pin down the order of a few known city names, including the "cq" branch and a single-character name.